When an interstitial fails to load, `AdObject.admob.loadNextScreen` opens the next screen twice instead of once. Also, `MainActivity` stays subscribed to `AdObject.IsOnline` after it is destroyed. Each navigation step should happen exactly once, and a destroyed activity should no longer react to connectivity changes.

Today the failed-load test for `loadNextScreen` expects the callback to run twice after `onAdFailedToLoad(3)`. That is the bug: the user is navigated twice. The cause is probably that the callback is reached both from the failure listener and from another path inside `loadNextScreen`; I still need to look at the admob code to find the duplicate call. I want the count to be exactly 1 on failure. The fresh path, with `TIME_LAST_LOADED` set to null, should also run the callback exactly once.

`MainActivity.setupOfflineMessageObserver` registers with `observeForever` and never unregisters. So every destroyed activity keeps a live observer that can fire Snackbar code against a dead window. Calling `removeObserver` in `onDestroy` would need the observer to be stored. Switching to `observe(this)` ties the observer to the lifecycle and is simpler. The test should destroy the activity through `mainController` and assert that `IsOnline.hasObservers()` is false.